The screen code and its tests reach networking, image loading and file sharing through short, unclear class and method names (y1.l_2, y1.j_2, u2.g_2, com.bumptech.glide.b_2) instead of the libraries' normal public APIs. That makes it hard to read and maintain, and the tests should follow the same real APIs.

MainActivityNoAds posts the banner request through y1.j_2, passing a bare 1 with a comment that it means POST, and overriding a method named j for the form fields. It loads the share bitmap through a com.bumptech.glide.h_2 chain with a g_2 callback and extra trailing arguments, and builds the file URI with FileProvider.a(...).b(file). The tests set the banner base URL through y1.l_2.BASE_URL_PROPERTY. I'll move the activity to Volley's StringRequest with Request.Method.POST and getParams, Glide.with().asBitmap().load().into() with a CustomTarget, and FileProvider.getUriForFile. The y1 and u2 imports can then go.

The override property then needs to be read from com.android.volley.RequestQueue. Both AppRun and MainScreenTest set it, so both switch to RequestQueue.BASE_URL_PROPERTY. I still need to check where that constant is defined and that the request code reads it. The existing tests should pin the behaviour. The banner form must still post "auth=YOUR_AUTH_KEY". With the base URL pointed at an unreachable address, a "Banner" log must appear and navCardView must go to GONE.